The captcha screen misbehaves in several ways. Choosing to give up after a load error always just pops the fragment. In the API captcha flow this leaves the caller never told the captcha was abandoned. In the normal sign-in flow the pending sign-in work keeps running. The locale parameter can be added to a URL that has no query string yet, which gives a broken address. Redirect detection depends on letter case. Odd redirect query strings can throw instead of being logged. Cancelling and redirect handling should behave correctly in both flows, and the captcha should be robust to these inputs.

Right now `onCreate` relies on `mCaptchaFlowType` already being set, probably by whoever builds the fragment. It doesn't recover the value from the arguments if the fragment is recreated. I'll read it from the "captcha_flow_type" argument when the field is null. That way the cancel path can still tell the API captcha flow apart from the sign-in flow. Whoever creates the fragment needs to put that key in its arguments, and I still need to check that the callers do.

In the error dialog, `BUTTON_POSITIVE` only calls `CommonUtil.safePopBackStack`. For `CaptchaFlowType.API_CAPTCHA` nothing tells the caller that the user gave up. So I'll send a local broadcast with the action "ACTION_RECAPTCHA_CANCELLED" and finish the activity through `authorizationClientActivityInteraction`, not pop a back stack that may hold nothing else. For the other flow I keep the pop, but first I call `mAuthorizationClient.cancelSignInViaAccessAsyncTask()` so the sign-in task doesn't finish against a screen that is gone. Using `equals` on the constant keeps a null flow type in the sign-in branch.

The locale step always adds "&locale=...". When `mCaptchaUrl` has no "?" that makes a malformed URL. I'll choose the separator by checking whether the URL contains "?". In `shouldOverrideUrlLoading` the URL is lowercased, but `mRedirectUrlPrefix` isn't. A configured prefix with capitals never matches, and a null prefix would throw. I'll lowercase both sides and guard against null. In `parseQueryParams`, `URLDecoder.decode` can throw `IllegalArgumentException` on bad percent escapes. Adding that and `IndexOutOfBoundsException` to the existing catch keeps a bad redirect on the logging path. Catching them there, rather than wrapping each pair, keeps the current behaviour of dropping the whole map on failure.

Tests should cover these cases. A fragment recreated with only arguments still knows its flow type. Positive-button cancel in the API flow sends the broadcast and finishes the activity. In the sign-in flow it cancels the task and pops. The locale goes on with "?" or "&" as fits the URL. A mixed-case redirect prefix still matches. A redirect with a bad escape like "%zz" logs the error and doesn't crash.